The coroutine task dispatcher still resolves two of its actions through helpers that are being tidied out of their current owners: the default reaction set and the group-call start helper. It has to reach them where they now live, without changing what the user sees.

In case 4 the task resets `state0` to the default reactions and sets `state1` to true. It then launches `SaveReactionsAction`. The default list is read from `ChatScreenKt.defaultReactions`. I point that read at `app.chat.ChatJsonUtils.defaultReactions`, which probably serves as the shared home for that constant. The order of the state writes and the launch arguments stay as they are. A test should check that `state0` ends up holding the same default list as before.

In case 7 the flag is cleared through `AttachmentContent.setFlag`, which I keep, first. Then the call goes to `AttachmentContent.startGroupCall` with the chat, the ongoing call, the app, two strings and the context. Rather than keep that wrapper, I call `PlayMediaAction.startCall` directly. It gets the `App`, the first string and the context. The title comes from `chat.title(arg4)` and the call type from `callType`, with nulls in the unused slots.

I still need to read `startGroupCall` to be sure it did nothing beyond this, such as using the room id. A test should pin that the flag is false before the call starts, and that the title and call type reach `startCall` unchanged.